The player's display name is read and written everywhere through an accessor pair called "region", even though it holds the server's "name" field. Seat labels, sideshow messages, the gift dialog's "Send to …" button, the profile dialog, the nickname editor, the lobby header and the friend invite all ask a player for its "region" when they mean its name. Anyone reading or extending this code is misled into thinking a location is involved. The accessor should be named for what it holds, with every caller and test using it. What players see must stay the same.

In this activity, the seat name label is filled from `getRegion()` in two places: the seat setup, and the view update for an occupied seat. The sideshow handler also builds its "refused you.", "refused a sideshow." and "win a sideshow." messages from `getRegion()`. Elsewhere, Game1Activity fills the value with `setRegion(data.getUtfString("name"))`. So the value is the player's name coming from the server, and "region" is only a misleading label on it. Nothing looks broken at runtime. The problem is that the name hides the meaning, which makes it easy for someone to misuse the value or to add a real region field that collides with it.

I'm doing a straight rename of the getter and setter on the player profile type, not adding a second accessor next to the old one. Two accessors for the same value would leave both spellings in use, and the confusion would stay. The behaviour doesn't change. Each call site reads the same value it read before, so seat labels, messages and button text come out the same. In this file the null checks on `players.get(...)` before setting `nameTexts` stay where they are. The sideshow messages still index `players` by `getPositionDistance` with no null check around them. I'm leaving that alone because it's outside this task.

The rename has to reach every caller, or the build fails. That means the profile class itself, both game activities, GiftDialog, PlayerProfileDialog, PersonInfoActivity (including the cursor placed via the name's length), MainActivity and its handler, and the tests that read the lobby name. In MainActivity I'm also renaming the local variable used for the friend invite from `region` to `myName`, so the log line and the `invitername` parameter read correctly. Before I drop the old accessor, I still need to check that no other caller anywhere in the project relies on "region" meaning an actual location.

As for tests, the existing ones should keep passing once they use the new accessor. The profile-settings test takes the starting nickname through it. The Facebook lobby wait compares it to "Test Player". Those checks pin down that the server's "name" field still ends up as the displayed and editable nickname. A seat-label check in a game activity would confirm that the rename didn't change what is shown.